In the edit-address screen, the state and city spinners misbehave if their data loads more than once. A reload duplicates state entries. The saved state or city is selected at the wrong position. After the user changes state, the new city list still jumps to the old saved city. The saved state and city should be preselected correctly, and only on the first load.

Right now the state response handler appends the received stateData to stateList without clearing it first. A second response therefore leaves duplicate rows in the spinner. The loop that finds the row whose stateId matches _lstCustomerJson.stateId uses a counter i that is not reset before the loop. If i has been used before, setSelection gets an index that is off. The city handler has the same problem with j in its cityId match loop. The isFirstLoad guard is meant to restore the saved city only for the first city list. Nothing ever sets it to false, though, so every later city load, after the user picks another state, restores the saved city again. That contradicts the comment next to it.

My fix is to clear stateList before adding the new data and to reset i and j to zero right before their loops. After the first city restore I set isFirstLoad to false. I could derive the index from a search instead, but resetting the counters keeps the existing loops intact. I should probably also check whether cityList is cleared before it is refilled. A test should cover a repeated state load, the exact selected positions, and that picking a new state leaves the city spinner on its placeholder.